The order status badges still get their default pill text case, text style and pill shape from the older App-prefixed theme locals and types. The rest of the storefront, including the order summary, order details and remaining-items screens, now reads from the storefront theme's Bta-prefixed providers, such as BtaTypography through AppTheme.LocalBarStyle. The badges should take their defaults from the same providers as those screens. That keeps badges on the order screens styled consistently with their surroundings and stops the two themes from drifting apart.

There are two badge composables in OrderStatusBadges, and both follow the same pattern. When the caller leaves pillTextCase unset, the badge reads AppConstants from AppTheme.LocalConstants. When bit 32 of $default is set, meaning no typeStyle was passed, it reads BtaTypography from AppTheme.LocalTypography. The first badge takes item2 from it and the second takes type1. Next, only when transformedText is non-null and non-empty, it reads AppShapes from AppTheme.LocalShapes and draws the background with shapes.pill. An empty label draws nothing.

The problem is that the screens around these badges have already moved to the Bta providers. RemainingItemsCard now reads BtaTypography from AppTheme.LocalBarStyle, and OrderSummary and OrderDetailsItem use AppTheme.dimensions and the newer typography fields. This file still casts BtaTypography out of LocalTypography, and it still relies on AppConstants and AppShapes. So the badges are styled from a different source than their neighbours, and they keep the old types alive.

I plan to change only what is read and what it is cast to. Constants will come from AppTheme.LocalStoreInfo as BtaConstants. Typography will come from AppTheme.LocalBarStyle, still as BtaTypography. Shapes will come from AppTheme.LocalDimens as BtaShapes. I'll also swap the imports. Everything else stays as it is: the group keys 214299132, 586336748 and 970121807, the $dirty2 masks, and the X(false) closes. The composer's group structure has to remain stable, so this matters.

I could route everything through accessor helpers like AppTheme.typography(composer), which the other files use. However, I am not sure equivalent helpers exist for constants and shapes. Switching to them would also reshape the group calls, so direct p() reads are the smaller and safer move.

The local names don't obviously match their types: a store-info local holds constants, and a dimens local holds shapes. Before relying on them I need to confirm in AppTheme that each local really provides the type I cast to. A mismatch would throw a ClassCastException during composition. I also need to check that BtaConstants has pillTextCase, BtaShapes has pill, and BtaTypography still has item2 and type1.

Callers elsewhere now call OrderStatusBadges.OrderStatusBadge, so the composable names here probably need checking against that too. The same goes for any other file that still imports AppConstants or AppShapes.

A test should render both badges under AppTheme with default arguments. It should check that the text case, style and pill background come from the Bta providers, and that explicitly passed arguments still override them. It should also confirm that a null or empty label still renders nothing.